The remote "ver" check that decides whether to skip ads matches the current version code as a substring. So code 12 also matches "120" and wrongly suppresses ads. Only an exact whole-number entry, such as the 12 in "11,12", should count, so ad gating targets the intended builds.

In WelcomeActivity, after reading "ver" from the config JSON, the code calls ver.contains(String.valueOf(UserSession.getVersionCode())). On a match it sends message 1, which exits with no ad. Otherwise it sends message 4, the normal ad flow. The comment even says that code 12 matches both "11,12" and "120". That is the bug. The same substring test sits in the timeline list adapter and in RecipeDetail, so all three need the same fix, or ad behaviour will differ between screens.

I could split on commas and compare each token, but I don't know for sure that the separator is always a comma. Spaces or other characters may appear. A regex that requires no digit on either side of the code handles any separator, and the "(?s)" flag covers newlines. The version code is an integer, so putting it into the pattern needs no escaping. I'll update the comment to match. A test should confirm that code 12 matches "12", "11,12" and "12,13", does not match "120", "112" or "1120", and that a null ver still takes the message 4 path.